The virtual card model still calls digit-extraction and money helpers that the rest of the code is dropping, so it falls out of step with the shared utilities that other models now use. Card numbers should be cleaned the same way everywhere, amounts built through the shared money factory, and analytics should never get a null merchant ari.

Right now VCN has three problems. formattedNumber strips non-digits with CardNumbers.digits(-1, number), while VCNDetails uses a UrlParams helper, so the two card models depend on different utilities. getAmount goes through MoneyFactory.create. The tracking properties pass merchant.ari as it is, so a card without an ari probably sends a null value. I'm moving digit extraction onto a static UrlParams.digitsOf(maxResults, text) that wraps the CharSequence?.digitsOf extension, so Java and Kotlin callers share one implementation, and I'm pointing VCNDetails at it as well. The amount call becomes MoneyFactory.createMoney. I still need to check that the factory really exposes that name with the same arguments.

On edge cases: a negative maxResults keeps every digit, and a null number gives an empty string, so the grouping loop just produces nothing. merchant.ari.orEmpty() turns a missing ari into "" instead of null. Tests should pin down three things: VCN and VCNDetails format the same mixed input identically, a null number formats to an empty string, and a merchant with no ari yields an empty "merchant_ari" entry.